The click listener for visual-style items in the character list is tied to an unclearly named RecyclerView holder type and reaches into the adapter's callback field directly. It should use the standard RecyclerView holder type and the adapter's public click accessor, so the code reads clearly and survives adapter changes.

Today `VisualStyleClickListener`, in its kind-0 branch, casts the second captured object to `VisualStyleViewHolder` but stores it as `j2_2`, an import whose meaning is unclear. It then calls `adapter.onStyleClick.invoke(...)` with the holder's binding adapter position and the style. I want the holder typed as `RecyclerView.ViewHolder`, since `getBindingAdapterPosition()` is all I need from it. I also want the callback reached through `getOnVisualStyleClick()`, not a raw field. That field name probably changes alongside the adapter, so the adapter has to expose that getter. Other uses of `onStyleClick` and `j2_2` in the project still need a look.

The position must still be read at click time, not bind time, so it follows moves in the adapter. A test should bind an item, move it, click it, and check that the callback gets the updated position and the matching `VisualStyle`.